The SAML module has to run in a product whose own single sign-on uses OpenSAML 2, but today it is written against the newer Shibboleth shared packages and initializes OpenSAML directly. Both OpenSAML generations ship their object provider files under the same names, so initialization can pick up the wrong generation's configuration, and metadata building then fails. The module should build against OpenSAML 4 and initialize reliably alongside OpenSAML 2.

Right now the metadata utility imports component, resolver and parser-pool types from net.shibboleth.shared, which belong to the newer Shibboleth library line. The OpenSAML 4 we deploy comes with the older net.shibboleth.utilities.java.support packages, so those imports have to move to that tree. The other SAML class, which uses RandomIdentifierGenerationStrategy, needs the same treatment. The harder part is the static block that calls InitializationService.initialize(). OpenSAML 4 looks up its default-config.xml, saml2-assertion-config.xml and the rest through the thread's context class loader, and that loader returns the first copy on the class path. That copy can just as well be OpenSAML 2's. A failure there is only logged, so buildXMLObject later gets null builders or the wrong ones.

I don't want to reorder the class path or rename resources, since the product controls both. My plan is a small helper that wraps the call in a temporary context class loader. For each resource name, that loader prefers the copy from a jar that also contains OpenSAML 4's META-INF/services Initializer entry. If no jar qualifies, for example with exploded directories or a lookup error, it falls back to the parent's first copy. The helper needs to handle a null context loader, restore the previous loader in a finally block, and be synchronized. All three static blocks should call it so that callers still catch InitializationException. In buildXMLObject I'm also declaring the builder as XMLObjectBuilder<?>, which probably keeps it compiling whatever the exact generic signature of getBuilder turns out to be. A test should place both generations on the class path and check three things: that a metadata QName gets a builder, that the context loader is unchanged after the call, and that initializing twice works.